The log line's timestamp field still produces values through a custom calendar library, using its own zone type, date-time wrapper and exception. The rest of the code works with kotlinx.datetime. The timestamp should come back as a standard kotlinx.datetime local date-time, and a failed conversion should raise a kotlinx.datetime exception, so callers see one date-time model.

Right now the timestamp branch of LogLineValue reads the system default ZoneId once, which is fine because LazyValue caches the result. It wraps that ZoneId with Zones.of into a calendar Zone, builds a java LocalDateTime from the kotlinx Instant through Utils.toJavaInstant and the Zone's zoneId, and returns a DateTimeValue. A DateTimeException is turned into a TimeConversionException so callers only see one exception type. I want kotlinx.datetime all the way through. ConvertersKt can turn the ZoneId into a kotlinx TimeZone and back, and can turn the java LocalDateTime into a kotlinx LocalDateTime. The round trip through TimeZone is redundant, but it keeps a kotlinx zone in hand if the java step goes away later. I keep the single-wrapping contract and throw DateTimeArithmeticException with the cause attached. I still need to confirm that this constructor takes a Throwable.

Callers that matched on DateTimeValue or caught TimeConversionException need to move to the kotlinx types, and I should check for them. If nothing else uses the calendar and dispatch imports, they can go. A test should check that a known Instant under a fixed default zone gives the expected kotlinx LocalDateTime. A second test should check that an out-of-range Instant raises DateTimeArithmeticException wrapping the original DateTimeException.